The moment detail screen has fallen out of step with the shared comment and list components. The list view, comment input, moment header view, comment sender and request classes now share consistent names across the comment screens, but this activity still calls the old load-state methods and implements the old reply-cancel and submit callbacks. It also refers to helper and request classes whose names are unclear. It needs to match the rest so it builds, receives its input callbacks, and keeps today's loading, favoring, following and commenting behaviour.

Right now the activity drives its comment list through `onLoadStart`, `onNoMoreData`, `onLoadError` and `onLoadComplete`. It updates the header with `refreshFollowButton` and `refreshCommentCount`, and on back during posting it calls `commentSender.cancel()`. It implements the input callbacks as `cancelReply` and `onCommentSubmit`. Before favoring a moment it checks connectivity with `bk0.b(this)`, and the follow/unfollow request is built from `r90` and read back through `r90.class`. Those two names are unclear; nobody reading the favor or follow path can tell what they do.

The shared pieces have moved to one vocabulary. `CommentDetailActivity` and `MaterialEditCommentFragment` now implement `onCancel` and `onSubmit`, and `HotMaterialActivity` and `CommentDetailActivity` use `startLoading`, `showContent`, `showError` and `finishLoading`. If this activity keeps the old names, its `@Override` methods stop matching the input listener and its list calls stop compiling. Worse, a stale method could silently never be invoked. So the fix is to rename the calls and implementations here rather than keep shims on the widgets, which would leave two vocabularies alive.

The list-state mapping must keep the meaning the comments describe. `nextBeginId == -1` means no further pages, so that maps to `showContent`. An empty page otherwise is a retryable error, so `showError("加载失败，点击重试")`. A non-empty page maps to `finishLoading`. This is the same mapping the other screens use. The first-load failure still toasts `rsp.sMsg` or the fallback text, and later failures still show only the footer text. For the back-press path I'm switching to `cancelAll()`. Posting should abort everything in flight before input is re-enabled, and I need to confirm `cancelAll` covers what `cancel` did. The request whose callback always calls `dismissLoading` gets an explicit `CachePolicy.ONLY_NET`, as `CommentDetailActivity` already passes. It is an action against the server and shouldn't be satisfied from cache.

Edge cases sit in the favor and follow paths. The favor flow flips `iOperate` in the UI before the request and restores it on failure. It only runs when the network check is true, so `NetworkUtils.isNetworkAvailable` must return true exactly when the old check did; otherwise favoring is blocked or fires offline. In the follow callback, `getResultCode` and `getResult` both look results up by class, so both must use `ModRelationRequest.class` or the response is never found. The `type > -1` guard and the "取消" prefix stay as they are.

Beyond the renames, `setReplyTarget` drops `private` to package visibility, matching `CommentDetailActivity`. Probably something in the package, such as the adapter click path, sets the reply target directly; that still needs a look. `MomentDetailView` and the comment input listener interface must declare `onCancel`/`onSubmit` under the same signatures. Any other implementers I haven't touched should be checked too.

A test should pin down the three outcomes of `loadDetail`: a -1 cursor gives content, an empty page gives the retry error, and a normal page finishes loading. It should also check that a first-load failure toasts while later failures don't. Beyond that: back during posting cancels sending and re-enables input. `onCancel` restores the default hint. `onSubmit` disables input. A successful comment increments `iCommentNum` and updates the header count. A follow response with a valid code and body shows the success toast with the right prefix.